The message grid and the delay-relation grid always load notes for one fixed city and as user 1, whoever is signed in and whatever city they chose. They should show the notes of the current user's selected city, requested as that user.

Right now WMMessageActivity builds its findNotes URL with a hard-coded, already percent-encoded city value and a literal userId=1. WMDelayRelationActivity builds the same URL the same way. So a user who picks another city still sees the fixed city's notes, and every request is made as user 1. The app already keeps the selected city and the signed-in id, reachable through DemoApplication.getCity() and DemoApplication.getId(). I'll use those in both activities rather than hard-coding anything new. The city is probably non-ASCII, so I'll pass it through the same getutf8 encoder the timestamp already uses. Without that, the query string would break.

Both activities need the same change, or the two grids would disagree. The test should set a city other than the old default and create notes in both cities. It should then check that both grids list only the selected city's notes, newest first, and that paging still stops at the right count.